Null checks in the preview-date click handler and several other click listeners go through a helper with an unclear name, `j_2.a`, which makes them hard to read. They should use Kotlin's standard runtime null-check calls, consistently across these classes, with the same messages and behaviour.

Today `PreviewDateClickListener.onClick` takes the navibar's context and preview date, loads the prompt string through `getString(2131231623)`, and checks it with `j_2.a(string, message)` before passing everything to `ArticleApiHolder.showDatePicker`. The name `j_2` says nothing about what it does. The other listeners use the same helper in two forms. The two-argument form checks a value and gives a message. The no-argument form runs when a value is null, in the `tabName == null` branches, so it acts as the throw for a `!!`. The natural replacements are `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`. I am swapping the calls and the import, not rewriting them as hand-written `if`/throw blocks, so the structure and the message text stay the same.

I still need to confirm that `j_2.a` really behaves like these `Intrinsics` methods, so that the exception type and message do not change. After all call sites move over, I should also check whether anything else still uses `d.c.b.j_2`. The date-select listener can still be null, and that is a separate matter that this work does not touch. A test should pin down that a non-null string still reaches `showDatePicker` unchanged, and that the check message text stays exactly as it is.